The test meant to check that the POWER bar only counts alternating RIGHT and LEFT presses also runs on through clean and jerk to check KEEP counting. It should cover the POWER bar alone, and its name should say only that.

Right now powerAndKeepCountOnlyAlternatingRightAndLeft presses FIRE, waits for stnd to reach 2, checks that run is 7 after the taps, and taps until run is at least 42. It then keeps going: it calls clean and jerkOnGreen, waits for Press3 to become 1, presses RIGHT five times, expects ener4 to be 4, and waits for ener4 to reach 7 after one LEFT. That second half ties a test about POWER alternation to the whole clean-and-jerk sequence. If anything in those later phases breaks, this test fails for reasons its POWER assertions do not cover.

I am cutting the test off after the POWER tap loop and renaming it powerCountsOnlyAlternatingRightAndLeft. I am not moving the KEEP steps into another test as part of this. That means I still need to check whether KEEP alternation on ener4 is covered by another test, because otherwise coverage is lost. I also need to see whether clean and jerkOnGreen are still called anywhere in the file, so they are not left unused. The POWER assertions stay exactly as they are.